The `ThemeActivity` property that records whether a theme has been tapped in the list is named `unusedFlag`. The name suggests nothing depends on it, but the Apply button uses it to decide whether to show the interstitial. It should be renamed so it says what it means and nobody removes it by mistake.

`ThemeActivity.unusedFlag` starts false. The `ActionLambda` handler for kind 0, which runs when a theme is tapped in the list, sets it to true. In `ThemeClickListener`, after the apply tracking events, the listener checks it. If it is true, the listener calls `InterAds.showInter` for "inter_screen_theme_button_apply", and navigation runs from that callback. So the flag is load-bearing, and the name is misleading. Someone cleaning up could delete it and quietly change when the ad is shown. The comments near it already say it is set on a list tap, so they only need the new name.

I am renaming it to `themePicked` with no change in behaviour. This means the declaration in `ThemeActivity`, the assignment in `ActionLambda`, and the read and comment in the listener. The project probably has other references, such as other listeners or saved-state code, and a project-wide search must catch them all or the build will fail. A test should pin down that tapping Apply without picking a theme skips the interstitial, and that picking a theme first makes Apply show it.